The freeze helper still reaches its side-effect and validation routines through the older scattered classes for lnots, collabs, stream-pay and ASDF freezing, while the rest of the codebase is moving these routines onto consolidated utility classes, such as CollabUtils, which other code already calls. Point the freeze helper at the consolidated homes so it does not depend on the old ones. Freeze validation and mining behaviour must stay exactly as it is today.

In the validate path, the bounty branch removes lnots for from_nid through Lnots.removeLnotsByAsset and then removes collabs for to_a through Collabs.removeCollabsFor. The streampay branch asks StreamPay.freezeValidationHandler for a Boolean and returns false if it is not valid. The fallback branch for a self-owned neuron also calls Collabs.removeCollabsFor. In the mining path, the ASDF case calls AsdfFreeze.freezeHandler and logs through npab when the result is invalid and the chain is live. These routines are being consolidated elsewhere, so the freeze helper is one of the callers that has to follow them.

I plan to redirect each call with the same arguments: LnotUtils for the lnot removal, CollabUtils for the collab removal, AsdfUtils for the ASDF freeze handler, and C_p17374210 for the stream-pay freeze validation. That last class name is unclear, but it is where the handler now lives. I could keep the old classes as thin delegating wrappers instead, but that leaves two entry points for the same state change. Pointing callers at one home is simpler.

The ordering and semantics have to stay put. Lnots are still removed before collabs in the bounty branch. Both bVALID results are still unboxed through !bVALID, so a null return would throw just as it does now. Any other callers of the old classes, and their imports, probably still need updating. Tests should pin down four things: a bounty freeze clears both lnots and collabs, an invalid streampay freeze makes validation return false, a non-special freeze clears collabs for to_a, and an invalid ASDF at mining logs without aborting.